The system-message inbox screen breaks when a message arrives without a body. Such messages are valid, for example an order reminder that has only a subject and a button. The screen should show these messages with an empty body line instead of failing. The list should also refresh reliably whenever messages are reloaded.

In the adapter's convert, the body text is set by calling item.body.replace("#hh$^", "\n") directly. When a received message has no body element, body is probably null, so that call throws and the row cannot bind. I'll guard it with TextUtils.isEmpty, which is already used here for picture and dollName, and fall back to an empty string. The other fields like subject and button are passed straight to setText, which accepts null, so they do not need the guard.

The reload path has a second problem. The LitePal query builds its results and then calls adapter.clear() and addData() right there, and only notifyDataSetChanged() is posted to AppExecutors.mainThread(). The code posts to the main thread, which suggests the query runs off it. That means the adapter's data changes outside the main thread, where the RecyclerView may be reading it. I'll move the clear and addData calls into the main-thread Runnable so the data change and the notify happen together. The test should deliver a message with no body and assert that its row's body TextView is empty.